Several RecyclerView adapters and item providers bind their row data with hard-coded data-binding variable ids such as 9 in HomeworkItemAdapter. Those numbers are brittle: if the generated ids shift, setVariable quietly binds nothing and rows render empty. Binding should refer to the named layout variables instead.

Right now HomeworkItemAdapter's onBindViewHolder calls setVariable with the raw number 9 to attach the Homework object to the AdapterHomeworkItemBinding. Those ids come from the generated BR class. Its values can probably change when a variable is added anywhere in the module. When that happens setVariable returns false, the row stays unbound, and nothing fails loudly. The same pattern appears across the other adapters and providers (schedule, hot news, attendance, examination situation and others). So I am fixing them together rather than one at a time.

I'll import com.renvira.applibrary.BR here, because this adapter lives in the library module. The adapters in the learn module use com.renvira.learn.BR. Then I'll pass BR.homework. That assumes the homework layout declares a variable named homework, which I need to confirm. I could call the typed setter on the binding instead, but that would mean changing the binding accessor in the adapters whose accessor is not already typed. Named BR constants keep the call shape. A check should confirm each row gets its data, meaning setVariable returns true for every adapter.